The merge test in IndexerTest creates two TableStore instances and never cleans them up afterwards. Whatever each store leaves behind stays around after the test, whether it passes or fails. That clutters the environment and can interfere with later runs. The test should always clean up both stores.

The test mergeKeepsTheOtherStoresEntriesForASharedWord builds two TableStore objects, each with a LowerCaseNormalizer and a Vector. It adds counts for "apple" in each, merges other into store, and asserts the counts at positions 0 and 1. Neither store is ever disposed of. Since TableStore offers deleteFile, it probably backs its tables with a file on disk, and those files are left behind. That happens both after a pass and after an assertion failure.

I'll wrap the setup, merge and assertions in try/finally and call deleteFile on both store and other in the finally block. That way cleanup runs even when an assertion throws. Deleting other matters too, because merge may not take over or remove the file behind the source store. I should check what deleteFile does if it throws, since that would stop the second call. I don't expect that here. The assertions themselves don't change, so the test still checks that merge keeps the other store's entry for a shared word.